Equality checks across the codebase call an unclear helper, `x7.i_2.a`, for null-tolerant comparison. Readers cannot tell what it does without looking it up. These calls should use the standard Kotlin intrinsic for the same comparison, so that `equals` methods read plainly and behave the same as today.

`VerticalScrollLayoutModifier.equals` compares `scrollerPosition` through `x7.i_2.a`. It then uses `==` for `cursorOffset` and plain `.equals` for `transformedText` and `textLayoutResultProvider`. From its use across many equals methods, the helper is probably a null-aware equality check. The same helper shows up in state classes, UI events, `vpn` value holders and compose-style layout code. Its sibling `i_2.f` handles parameter null checks, and `k7.i_2.a` stands for the unit value. The name says nothing about any of this. I am switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not touching the `.equals` calls on the other two fields, because changing their null behaviour is out of scope.

The wider sweep has the same shape everywhere. Where `i_2.f("name", arg)` appears, it becomes `checkNotNullParameter(arg, "name")`, and the argument order flips, so each call needs care. Files that import `x7.i_2` need the import swapped for `Intrinsics`. Tests should pin down that two modifiers with equal fields, including a null `scrollerPosition` on both sides, are still equal.